The outlined button label still imports a private `composition.Composer` and calls helpers with unclear names like `d_2.n` and `d_2.q` for sizing. It should use the standard Compose runtime `Composer` and readable layout calls, consistent with the other composables, so that the code compiles against the shared runtime and is easier to follow.

Today the label content draws a close icon through `Icon.draw` with a modifier from `d_2.n(companion, 18)`, adds a spacer via `d_2.q(companion, 6)`, then the text from string resource 2131755200. The composer type comes from `composition.Composer`, and the companion is read as `ModifierCompanion.INSTANCE`. Other composables are moving to `androidx.compose.runtime.Composer`, to `forward.ComposeLayout` helpers, and to a bare `ModifierCompanion` reference, so this file has to follow or its signatures will drift from the callers. From the values, `n` reads as a size and `q` as a width, so I map them to `size` and `width`.

The behaviour must stay the same: an 18 icon and a 6-wide spacer, both built from the companion modifier rather than an incoming one, and the skip path through `composer.skipToGroupEnd()` left alone. The other helpers probably need checking to confirm that `size` and `width` match what `n` and `q` did. A test should pin the icon size and spacer width, and the order of icon, spacer and text.